On the player page, the area under the video shows a plain list of subtitle rows, not the subtitle board. The board should come back for each video, showing its lines and a line count, with a play/pause control that actually pauses playback.

Today VideoPlayerPage puts a LazyColumn of TrackItemComposable rows, capped at 240.dp high, under the video. Two CountdownTimers (currentIndex and count) are fed from a SideEffect. The comment there already names the subtitle board (BoardOverlay) as the intended look but marks it "out", so the page never shows it. I want to remove the inline row list and wrap the page's Column in a Box, so the board can sit over the content. I keep currentIndex, now hoisted and keyed on videoId, and still set it from the current caption line so the board can follow playback. A boardVisible state, also keyed on videoId, controls whether the board is shown.

What the board renders and how its controls map onto the player needs a look in the board code. The test should pin down three things: opening v1 shows the "共1条字幕" count and a fragment of its line (" latte,"), and pressing "播放/暂停" moves the wrapped player's playWhenReady from true to false. I await playback first so the check does not pass on a player that never started.